The reward click handler still calls the old sound and promo-entry methods, playSound and createIntent. Those names have been replaced project-wide by play and getIntent on the new AppEntry type. Without moving to the new names this listener won't build. The tap should still play the pop, set the clicked flag and open the shop.

Right now RewardClickListener.onClick does four things in order. It plays R.raw.pop through the component from ComponentProvider. It stores the was-clicked flag through RewardFragment.setWasClicked. It builds an intent from the static RewardFragment.appEntry with the "shop" referrer. Then it starts that intent. RewardFragment now imports AppEntry from app.lib.android.common.autopromotion, and that interface declares getIntent(Context, String) rather than createIntent. The sibling listeners (SkuClickListener, ItemClickListener, OfferwallClickListener) are switching from playSound to play. So the only work is renaming the two calls here. I'm leaving the order alone, so the flag is still written before startActivity. I'm also keeping the direct getContext() dereference, same as SkuClickListener does.

appEntry is static and shared by every fragment instance, and TestState nulls it between tests. A test should therefore set it explicitly. The test should check that a click plays the pop, sets the flag, and starts the intent that appEntry returns for referrer "shop".